When a logged-out user opens someone's profile from the feed and taps the message button, they are asked to log in. After logging in, they should land where they meant to go. The profile should load, and the message screen should open addressed to that profile's owner. The tap should not be silently dropped. The test suite should guard this flow.

The flow starts on the main feed. The user taps bob's avatar to reach ProfileDetailActivity and waits for the journal adapter to hold at least one entry. Tapping messageButton while logged out leads to the login prompt. The other profile tests exercise paths such as the unvalidated-email alert, but nothing covers what happens to the pending message action once login succeeds. That path probably does not resume the action on its own, so I want a test that fails loudly if it doesn't. The only change I plan is this test; whether the activity already resumes the action still needs a look.

In the test, I log in as alice through the existing login helper. Then I drain the shadow activity's started intents until one targets SendMessageActivity. Polling inside waitFor avoids timing assumptions, because other activities may start first. I parse the "data" extra as JSON and check that "from" is "bob". That is the recipient the message screen is given. I also assert that "BOB BAKER" appears in mViewPager, which shows the profile itself was refreshed after login.